FHIR date-times in UTC come out corrupted when formatted. A time like 2026-01-15T12:00:00+00:00 does not parse back to the same instant. Fractional seconds with fewer than three digits are also misread as the wrong number of milliseconds. Formatting and parsing should round-trip UTC instants and fractions correctly.

When the formatted string ends in "Z", the code means to swap the Zulu marker for "+00:00". It calls StringUtils.dropFirst(formattedDate, 1), which strips the leading character, probably the first digit of the year, and keeps the trailing "Z". The output then parses to a different instant. The fix is to drop the last character, which plain substring(0, length - 1) does directly. I'd use that rather than look for a dropLast helper whose existence I haven't confirmed.

The fraction padding has a related bug. leftPad turns ".1" into "001", which is one millisecond, when it should be "100". Fractions have to be padded on the right. StringUtils.padRight is the call I'd use here, though its argument order still needs a check against leftPad. The javadoc should say "right padding" to match. Truncation of four or more digits to three stays as it is. A test should parse a "+00:00" noon value, format it, reparse it, and compare millis. A short-fraction case is worth pinning too.